Audio messages stored locally on the device do not play in the chat audio player. Remote URLs stream fine, but files given by an absolute path fail. Local playback should work reliably, for example for freshly recorded or already downloaded clips.

When the player state's path starts with "/", AudioViewModel builds a MediaItem from Uri.fromFile and hands it to a ProgressiveMediaSource. The factory for that source is built on httpFactory, which is presumably a DefaultHttpDataSource factory. An HTTP data source can't open a file:// URI, so local playback fails. Other paths go through dataSourceFactory, which is probably the cache-backed one from MediaCacheProvider, and those paths work.

The fix is to back the local branch with FileDataSource.Factory(). A DefaultDataSource would also work because it dispatches on scheme. Routing through dataSourceFactory makes less sense, since caching a file that is already on disk gains nothing and may not even handle file URIs. FileDataSource is exactly what's needed and adds one import. The branch condition stays the same, so relative or content:// paths still go the URL route. httpFactory may now be unused here, which needs a check. A test should play an absolute-path file and see it load without a source error.